The realm door reconnect service no longer builds against the Forge and Minecraft versions the rest of the mod is moving to. It is written with opaque member names such as m_284548_ and f_8924_, and it opens its screen through a networking helper the new Forge probably no longer has. The service needs to compile and run on the new platform and keep working exactly as before. That means the same reconnect options, the same ordering, the same permission and door checks, and the same menu data sent to the client. Players reconnecting unbound doors to their realms should notice no difference.

Today this service lists the realms a player may reconnect a door to, opens a paged reconnect menu, and handles a chosen realm. Every call into Minecraft goes through identifiers like m_284548_, m_20148_, m_20310_, f_8924_ and m_58899_, and the block state reads use DoorBlock.f_52726_ and f_52730_. What those names mean is unclear from the code itself. The sibling files are switching to readable names in the same way: player.level(), blockPosition(), buffer.writeVarInt, DataSlot.standalone(). This file has to follow, or the project won't compile as one unit. The packet handler is also moving from NetworkEvent.Context to CustomPayloadEvent.Context, which probably means the Forge version is changing. That would explain why the NetworkHooks import here has to go as well.

Most of the work is mechanical renaming where behaviour does not change. serverLevel() replaces m_284548_, server replaces f_8924_, getUUID() replaces m_20148_, hasPermissions(2) replaces m_20310_(2), and displayClientMessage with Component.translatable replaces m_5661_ with m_237115_. Door FACING and HALF replace the two state properties. In usableDoor, the 64.0 squared-distance bound (eight blocks), the hasChunkAt test and the identity check on getBlockEntity all stay as they are. In missingPrimary, getChunkNow keeps its role as a check that does not load the chunk: null means unloaded, and the primary is then assumed present. The >> 4 chunk arithmetic does not change either.

The one structural change is how the screen opens. NetworkHooks.openScreen(actor, provider, writer) becomes actor.openMenu(provider, writer). I pass the same SimpleMenuProvider and the same buffer lambda. I am not building a separate packet or syncing the page data through the menu's data slots. The menu already has a constructor that reads from FriendlyByteBuf, and the registered menu type probably relies on it, so keeping the extra-data writer is the smallest change that fits it. I should confirm that the ServerPlayer.openMenu overload taking a buffer consumer exists in the target version and that the menu type is still registered with a buffer-aware factory.

The main edge case is the wire order. The writer sends the position, the door UUID, page and pages as var ints, then RealmReconnectOption.writeList. The menu's reading constructor reads readBlockPos, readUUID, readVarInt, readVarInt, then readList, in that order, so both sides must keep the same sequence after renaming. writeBlockPos, writeUUID and writeVarInt have to be the counterparts of what the menu reads. The page clamp is unchanged: the page is held between zero and pages − 1. The menu also rejects more than 64 options per page or a page out of range, so PAGE_SIZE must still fit within that limit.

Beyond this file, the rest of the mod will need the same renaming. That includes RealmReconnectOption.writeList and readList, any other caller of NetworkHooks, and the packet registration that feeds the new handle signature. All of them still need a look. The comments here describe behaviour, not names, so they can stay.

For tests, I want a round-trip check: write the buffer the way open() does, build a RealmDoorReconnectMenu from it, and compare the position, door id, page, total pages and options. The options test should check the sort order: the actor's own realms first, then by allocation index, then by realm id. It should also check that the displayed number is the index plus one, and that a player in POCKET_SPACE gets an empty list. For reconnect, I should cover ACCESS_DENIED winning over REALM_UNAVAILABLE. The test should also show that a failed registerPlaced restores the previous binding, and that the old primary is marked missing only when its record still points at this realm.